The destination listener that retitles the BLE scale dialog still casts its target to the old `Driver` type and reaches through opaque members (`p0`, `Z0`) for text lookup and the dialog. The dialog host is now the main navigation fragment, so this handler needs to work against that fragment through its normal accessors. Each BLE destination should keep showing its title (scale reading, connecting, reading) and keep its current cancel-on-outside-touch behaviour. The goal is a listener that is readable and tied to the right host type.

Today `DestinationChangeHandler` takes the destination id, casts `obj` to `Driver`, and for each BLE destination it reads the `binding` field. If the binding is null it throws an uninitialized-property exception. Otherwise it sets `binding.titleView` from `driver.p0(resId)` and, when `driver.Z0` is a non-null `Dialog`, sets whether touching outside cancels it. The ad hoc scale reading destination sets `ble_scale_reading` and makes the dialog non-cancelable on outside touch. The other branches set `ble_connecting` with cancel allowed, and `ble_reading` with cancel disallowed. The cast and the cryptic accessors are what tie this handler to `Driver`. Other code is also moving away from that class: the sync actions now call `ErrorCorrectionAction.appendResourceId` where they used `Driver.undo`.

I'll change only the cast, to `MainNavFragment`, and swap `p0` for `getText` and `Z0` for `getDialog()`. That keeps every branch's logic, string and cancel flag the same. I'd rather not restructure the three near-identical branches into a table here, because the point is to retarget the host without any change in behaviour. I still need to confirm that `MainNavFragment` exposes a reachable `binding` field of type `FragmentContainerBinding`, and that it is the object actually passed as `obj` wherever this handler is built. Otherwise the cast fails at runtime.

Edge cases stay as they are. A null binding still throws. A null dialog still means only the title is updated. A test should navigate to each BLE destination on a `MainNavFragment` host and check two things: the title text, and the `setCanceledOnTouchOutside` value. It should also check the path with no dialog, where only the title is set.